The database and favourite-toggle code is full of meaningless names, such as pushit, shawarma, DibiN, DAUN, getNimbus200, lolRaschehlis, getTerminators and newplushki. They hide what each call does and make the code hard to read and maintain. Rename them to descriptive names across the app. Behaviour must stay exactly the same.

In the detail fragment's favourite button handler, both branches call viewModel.pushit with the selected mod's id and a boolean. In the view model, that function loads the entity with getNimbus200, sets modsIsFavoriteNew to the passed boolean, writes it back with lolRaschehlis, and posts getTerminators to listWithModNew. Nothing in those names says what they do. I am renaming the view model method to setFavoriteModNew so the fragment reads as what it does. The adapter's RepositoryModNew.shawarma call gets the same name. On the data layer, DibiN becomes ModsDatabaseNew and DAUN becomes ModsDatabaseDaoNew. Their methods become getModByIdNew, updateModNew, getAllModsNew and insertModNew.

This is a pure rename, so the arguments, the order of calls and the IO dispatching all stay the same. That includes the null-modId path, where updateModNew still receives null. Because the DAO and database declarations are renamed, every caller has to be updated together, or the build breaks. That covers the main and detail view models and the repository, and probably more. I am not writing new tests. Existing favourite-toggle and seeding behaviour should pass unchanged, and a successful compile is the main check.